When a transformation definition cannot be parsed, compilation prints a stack trace and carries on building the module from the bad text. The failure then surfaces later as a confusing error, or the command-line run keeps going. A bad definition should stop compilation with a clear error.

Separately, an output path is recorded even when producing its model fails. The recorded paths then no longer match the output terms.

Today `getTransformationCompilationCommand` wraps `parseTerm(transformation_, "GT-Transformation")` in a try/catch that only prints the stack trace. It then builds the `getGTModule` command from `transformation_` anyway. The MC and search tasks do the same. I will let the exception propagate instead of adding a flag or a null return, because the caller could not do anything useful with either. This means the abstract method in `Moment2Task` has to declare `throws Exception`, and so do `compileTransformation` and `compile`. Callers such as the Eclipse job and the command-line launcher then have to report the error and stop, and the launcher should kill Maude on the way out.

In the output loop, `targetFilePaths.add` runs before the `getOutputModel` job. If `createAndRunJobs` throws a `ParseException`, the path stays in the list but no term is appended to `outputTerm`. I will add the path only after the result has been appended, so the two stay paired.

A test should feed a transformation with a corrupted keyword to the launcher. It should check for exit status 1, the parse error text in the output, and that Maude's log records it was killed.